When a Facebook account is opened and it has no notifications, the notifications timeline should load as empty, showing just its header, and not be reported to the user as a failed reload. This behaviour needs to be pinned down by the Facebook pages test.

The test opens the "Gina FB" account and waits until the current timeline's adapter has items, then goes on to compose a Facebook-only post. It never checks the other timelines. The notifications page is probably at index 2 of Soicha.self.timelines. An account with no notifications is a normal case, and an empty response there must not be treated as an error. If it were, a "Reload failed" toast would appear and the user would think something broke.

After the first timeline has content, I take that page's ListView and wait for one of two outcomes: a "Reload failed" toast via ShadowToast, or an adapter count of exactly 1, which is the header alone. Waiting on either condition keeps the test from hanging when the load fails. The assertFalse afterwards turns that failure into a clear assertion error instead of a timeout. The check goes before the compose step, while the account is freshly loaded.